The rule that a mix holds at most six noises is written as a bare 6 in several places: the noise-choosing screen, the noise-replacing screen, and the default cap in the selection adapter. None of these is tied to the ring view that actually draws the mix slots, so changing the slot count would mean hunting down each copy. The selection limits should follow the ring view's own slot count. Separately, `initView` methods across the fragments carry a `@Nullable` annotation even though they return nothing; it should go so tooling stops treating it as meaningful.

In `NoiseChooseFragment.initView`, when `requestType` is 0 and `noiseIndexes` is present, the adapter's cap becomes 6 minus the noises already in the mix, so four existing noises leave two picks. `NoiseReplaceFragment` does the same with `excludedIndexes`. `NoiseSelectionAdapter` also defaults `maxSelection` to 6. All of these encode one fact, the number of slots on `RingFanView`, but nothing links them to it. The fix is to reference the slot count from `RingFanView` as `RingFanView.SLOTS` and import it where needed. A constant local to each fragment would just spread the duplication further, and the ring view is the component that actually has the slots.

The arithmetic does not change. With the slot count presumably still six, the caps stay the same and the adapter default stays the same. I'll update the adapter's javadoc so it names the constant instead of the number. The existing guards stay as they are: the cap only changes when `requestType` is 0 and the index list is non-null. Otherwise the adapter default applies. It would be worth checking what happens if the existing count ever reaches or exceeds the slot count, since the subtraction would then give zero or a negative cap. That behaviour is unchanged here, but whoever touches `setMaxSelection` should probably look.

`@Nullable` on a `void` method such as the abstract `BaseFragment.initView` says nothing, so I'll drop it there and on every override. I'll also drop the `androidx.annotation.Nullable` import in files that no longer use it. Where a file still uses the annotation elsewhere, the import needs a look before removal. While in `submitSelection`, I'll rename the terse locals `f` and `n` to `caller` and `noise` for readability, with no change in behaviour. A test should check that the cap equals the slot count minus the existing noises, for example two picks when four already exist. It should also check that the adapter's default cap equals the slot count.